The RAID command-line test suite never checks iSCSI port trunking. A user should be able to combine two ports, for example 4 and 6, into one trunk group with "create trunk" and then see that group listed by "show trunk". Without a test, trunking can break and go unnoticed.

RaidCmdDeviceTest drives the simulated device through attach() and type(), then checks the text that comes back. Its existing cases cover things such as on-line expansion task listings, but nothing covers trunk groups. The intent is that two iSCSI ports put into a trunk share the first port's address and are listed as one group. Whether the device side behind the command layer already handles "create trunk" and "show trunk" still needs a look, and it may need work so that both commands produce the expected output.

The test I'm adding issues "create trunk 4,6" and checks for "Return: 0x0000". It then runs "show trunk" and checks for the member list "4, 6" and the footer "1 trunk group(s) shown". I'm matching on plain substrings, the way the neighbouring tests do, rather than using the count helper. A single group makes the exact footer text the clearest thing to pin down.